After the video copy finishes, the video folder is rescanned and the resulting list is pushed into the store. Converting that listing still relies on the project's own `w4` helpers, `EmptyItems` and `SettingsStore`, which have unclear names. It should use the standard Kotlin collection functions instead, as the store itself does, so the code is easier to read and maintain.

In the copy-finished branch of `VideoActionRunner`, I list `store.videoDir` again. A null listing becomes `EmptyItems.INSTANCE`, and anything else goes through `SettingsStore.toList(stored)`. The result is passed to `store.files.update(null, list)`. Neither name says what it does. I am moving the other places that use `w4` helpers, such as `VideoFileStore`'s constructor and the viewmodel's empty defaults, to the standard `kotlin.collections` functions. This call site should match them. It will use `EmptyList.INSTANCE` for null and `ArraysKt.toList` otherwise.

Behaviour should not change. The null check stays, so an unreadable directory still yields an empty list and not a failure. An empty array gives an empty list, and a non-empty one keeps the `listFiles` order. After the swap, the two `w4` imports have no uses in this file and should go. A test should check that after a copy the store's `files` state equals the directory contents, and that it is an empty list when `listFiles` returns null.